Robolectric tests have no way to check what the activity's notification toasts say. Tests that call showSuccess, showWarning or showFailure can only check side effects, like which sound played. They should be able to read the message text of the most recent notification shown.

AppHost already gives tests helpers for the host side, such as waiting on a condition and getting the shown dialog. Nothing reads back the notifications from showSuccess, showWarning and showFailure. These notifications are probably toasts with a custom view. Because of that, the toast's own text is not where the message lives. The message sits in a TextView with the id textNotification from the core module's R. So I will add a static helper that takes ShadowToast.getLatestToast(), finds that TextView in its view and returns the text. If no toast has been shown yet, it returns null. That lets callers poll it inside waitFor without hitting a NullPointerException.

A test should call each of the three show methods in turn and wait until the helper returns the matching message. For showSuccess, that message is the g_success string. The helper only looks at the latest toast, so it cannot check earlier ones.